The chat item factory is wired to a listener contract named after products, yet it also serves voice notes, text messages and image items. Its callback for a displayed message is named as if the message were merely shown, when the chat screen uses it to mark incoming messages read. Chat items should be wired to a listener covering everything items ask of the chat screen, with names that say what each callback means, so the code reads truthfully.

Right now ItemsChatFactory takes a ChatProductListener and hands it to every item it builds. Voice notes (type 4), plain messages (type 5) and image items all forward a shown message through listener.onMessageShown, using setOnItemShownListener with a trailing lambda. The image item also reports taps through setOnItemListener, which passes the tapped view on to listener.onImageSelected. The product naming hides that this listener is the channel for all chat items. The new ChatItemListener gathers what items actually need: onMessageRead for an incoming message that was shown, onChatFinished, onSupportOptionsSelected, onTrackEvent, chatUploadImageWidget and onImageSelected, and it extends NetworkRequester for sending.

I'm switching the factory's constructor type and its import to ChatItemListener and calling onMessageRead in all three shown callbacks. The shown hook on the items becomes an onItemShownListener property that takes a ValueConsumer, so I assign the SAM-wrapped lambda instead of calling a setter. For image taps I use the plain setOnClickListener, because onImageSelected takes a View and the click gives that view directly. No extra item-specific hook is needed for that. ChatSkeletonProductsWidget holds the listener too, so its field and setListener need the new type. Every other implementer of the old interface, probably the chat fragment, still needs a look so it overrides onMessageRead.

A test should check that showing a voice note, a text message or an image item calls onMessageRead with its ChatMessage exactly once. It should also check that tapping an image item calls onImageSelected with that item's view.